In the hit-alert details parsing, the locals that hold the monitor names are called title, message and chartUrl, but they really hold the monitor_eng, monitor_chi and monitor_schi values from the response. chartUrl in particular holds no URL at all. The misleading names make the parsing hard to follow and invite mix-ups between the language variants. The names should match the data they carry. The NotificationGroup objects that are built must stay exactly the same.

Right now the loop over each item's direct child elements switches on the member's key attribute. It stores monitor_eng in title, monitor_chi in message and monitor_schi in chartUrl, and it reads alert_time, page and desc as well. It then builds a NotificationGroup from page, message, chartUrl, title, ruleList and alertTime, but only when page is non-empty. The data flow is correct, and only the names lie. Someone reading "chartUrl" would expect a link, and someone tempted to "fix" the argument order to match the names could silently swap the language strings.

I'll rename the three locals to monitorEng, monitorChi and monitorSchi. Each keeps its empty-string default and its position in the constructor call. Reordering arguments is out, because that would change what NotificationGroup receives. I should still check whether NotificationGroup's own parameter and field names carry the same misleading meanings and need the same treatment. I'm doing a similar naming cleanup in OptionEntry, whose constructor parameters should read appId, token and deviceId. A test should parse a sample response with all three monitor keys plus a page. It should assert that the English, traditional and simplified values reach the same NotificationGroup slots as before, and that an item with no page is still dropped.